Tidy up small redundancies in the NlsTranscriber class without changing how it behaves. Several spots carry leftovers that make the code noisier than it needs to be. The init call qualifies the callback receiver when no qualification is needed. A nullable buffer variable is declared outside the try block but only used inside one branch. The log level string has a no-op empty-string concatenation appended to it. Afterward the class should read cleanly and compile without the unused import, while initialization, AAC encoding and log settings behave exactly as before.

In NlsTranscriber, `nui.initialize` receives `this@NlsTranscriber` as the callback. The call is made directly in a class method, not from inside a lambda or nested scope, so plain `this` refers to the same object and the label adds nothing. In the encoding path, `encodeByteStream` is declared as a `ByteBuffer?` before the try block. It is only assigned and read inside the `encodeIndex >= 0` branch, where the output buffer is copied into `aacData` and passed to `addAdtsHeader`. In `buildInitParams`, `log_track_level` is built as `toString() + ""`, which yields the same string either way.

My plan is to replace the outer mutable variable with a branch-local `val outputBuffer`. This keeps the buffer's scope as narrow as its real use, and it removes the only reference to `java.nio.ByteBuffer`, so that import goes too. I keep the null check and the `bufferInfo.size > 0` guard exactly as they are. Dropping them could change behaviour on empty or unavailable output buffers. The negative-index path, which the comments describe as leaving output queued for `stopEncoder` to drain, stays untouched.

I should check that nothing else in the file refers to `encodeByteStream` or uses `ByteBuffer`. The compiler will catch either. No behaviour changes here, so there is nothing new for a test to pin down. Any existing check that initialization still succeeds and that encoded frames still get ADTS headers and reach the output stream should pass unchanged. The `log_track_level` value should still be the same string in the init params JSON.